In InAppFetchManager, several local variables still have opaque, generic names: localDate2 in shouldFetchMessages, localJSONObject and localJSONArray in the fetch-response handling, and localParseException in the modified-since parsing. They say nothing about what they hold, so anyone reading the fetch-timing or response-parsing logic has to trace each one back to its assignment. Give them names that describe their role, such as the current time, the parsed response, the event actions array and the caught exception. Behaviour, log output and parsing must not change in any way; this is a readability cleanup only.

shouldFetchMessages builds a new Date and uses it in four places: two PushLog.logInfo calls that print it as currentDT, the DateUtils.elapsedTime call that computes diffHours against modifiedSince, and the final DateUtils.compareDates check against getNextRequestDate(). The variable is called localDate2, which hints at a sibling that does not exist and hides that it means "now". The response handler parses the body into localJSONObject, reads next_req_time from it, and pulls the event_actions array into localJSONArray before looping over it. The modified-since getter catches ParseException as localParseException only to log its message and return null.

None of this is a bug. The logic is fine, but the names make the timing and parsing code harder to follow than it should be. I want each name to match what the value actually is: now for the current timestamp, responseJson for the parsed body, eventActions for the array, since the JSON key is event_actions, and plain e for the exception, which is the usual Java convention for a short catch block.

I'm only renaming. I'm not tempted to tidy the logic along the way. For example, shouldFetchMessages calls getNextRequestDate() twice, once for the log line and once into nextRequestTime. Merging those would be a separate change. The strictly-greater-than-24 check and its comment stay exactly as they are, as do the nextRequestTime == null short-circuit and the < 0 comparison. The existing name eventJsonObject and the snake_case event_id are also left as they are to keep the change minimal. Log strings stay byte-for-byte identical. Only the variable concatenated into them changes name, so anything that greps logs for "PIOIAMM iTFF" or "PIOIAMM gMS" sees the same output.

The main risk is a missed occurrence or a name clash. In shouldFetchMessages there is already a local called nextRequestTime, and now doesn't collide with it. In the response handler there is a String nextRequestTime and JSONObject eventDetails, neither of which clashes with responseJson or eventActions. I need to make sure every use of the old names inside each scope is updated. The compiler will catch any I miss, since the old identifiers will no longer resolve. Nothing outside this file refers to locals, so no other file needs touching.

Tests should show that behaviour is unchanged. Existing coverage of shouldFetchMessages should still pass: a modified-since more than 24 hours old, exactly 24 hours falling through to the next-request check, a null next request time, and a next request time in the past versus the future. For the response path, a body containing next_req_time with a trailing Z and a populated event_actions array should still produce the same stored next request time and the same event processing. An unparseable modified-since value should still yield null.